The update banner adapter's text coloring depends on a `context` field that only the Context constructor sets. When the adapter is built any other way, binding a banner item crashes with a null reference. Binding should color the "latest release" text correctly however the adapter was constructed.

In `onBindView`, the adapter sets the message text and then picks `color_black_87_night` or `color_black_87` depending on `isNight`. It resolves the color through the `context` field. The field comment says only the Context constructor assigns it, so an adapter made through another constructor probably holds null there, and `context.getResources()` throws during binding. I could make every constructor require a Context, but that changes how callers build the adapter and still keeps a Context reference around. The holder's own view already has a live context, so I'll resolve resources through `holder.messageView.getContext()` in both branches. I'll also update the field comment so it no longer says binding depends on the field.

The `context` field stays, since other code may still use it, and that needs a look. A test should bind an item with an adapter built without a Context, in both night and day mode. It should assert that no exception is thrown and that the expected color is applied.